On SimpleSong, the method that sets the lock flag is named isLocked(boolean), the same name as the getter. Call sites read like queries. The setter should follow the usual setX convention. The backing field and the fully-qualified Interview references in Band should also be tidied so the code reads plainly.

SimpleSong keeps its lock state in a field called isLocked. It exposes isLocked() as the Song getter and also an overload isLocked(boolean) that sets it. In Band, the song-building code calls simpleSong.isLocked(true) when the band is locked and SettingsActivity.lockSongs() is on. From that line alone I can't tell it is an assignment. I'll rename the setter to setLocked and the field to locked. That is the JavaBeans shape, and it matches Band's own locked field. The getter isLocked() stays as it is, because it overrides the Song interface.

Every caller of the old overload has to move over. That means Band, PlaybackServiceTest and NowPlayingTest, and probably other callers I still need to search for, because any I miss will fail to compile. While I'm in Band, interview() refers to com.torredex.bod.assets.Interview by its full name in two places. I'll shorten those to Interview. That only compiles if Interview is imported or sits in the same package, which I still need to check. Behaviour doesn't change, so the existing locked-song tests are enough once they call setLocked.